When I press Back on any tab other than the first, the pager jumps to the first tab, but the tab bar still highlights the tab I was on. The bottom bar then disagrees with the page on screen. Back should leave the app in the same state as tapping the first tab does, with only that tab highlighted.

Right now onBackPressed checks getCurrentItem on the HackyViewPager. If the item is not 0, it calls setCurrentItem(0, false) on the pager directly. That moves the page but skips whatever a tap on a tab does. The tab highlight is probably updated in onClickItem, which marks the tapped tab's first child as selected and clears the others, and that never runs on this path. I could copy the selection logic into onBackPressed. Instead I'll route Back through onClickItem with the rl_tab_0 view, so the two paths can't drift apart later. I still need to check that onClickItem with rl_tab_0 moves the pager to item 0 and has no other side effect that would be wrong on Back. The first-tab branch with confirmExit and moveTaskToBack stays as it is.

The test should press Back from another tab and then check two things. The current item should be 0, and for every tab, the first child of its ViewGroup should be selected only for tab 0. After that, the existing double-press-to-exit checks should still pass.